When a sync finishes on the main screen, the archive (and reminder) lists keep showing stale data until the screen is resumed again. They should also reload, if stale, as soon as a sync started from the main screen ends, so users see synced changes right away.

Right now ToggleObserver implements Observer<Void> and calls fragment.viewModel.refresh() whenever the resume event fires. In MainViewModel, that event is createWidgetEvent, an EventLiveData<Void>, with toggleData and the other names aliasing it. Sync completion is tracked separately in syncing, a MutableLiveData<Boolean>, so the archive section never hears about a finished sync. Rather than give each fragment a second observer on syncing, I'll make createWidgetEvent an EventLiveData<Boolean> and point syncing at that same instance. Resume and sync end then feed one stream, and refresh() still decides whether the data is actually stale.

That forces ToggleObserver to become Observer<Boolean>. RefreshObserver needs the same change, and so does every other observer of these aliases. Code that posts to syncing or createWidgetEvent probably needs a look for the new value type. The observer ignores the value, so a null posted on resume should be harmless. A test should check that refresh runs both on resume and on sync completion, and that it reloads only when the data is stale.